The meili dialog binding implementation does not line up with its parent binding: `setModel` and `executeBindings` use a model field name that the parent class probably does not declare, so the dialog fails to build or bind. The dialog should store and read its model through the parent's field.

Right now `setModel` assigns the incoming model to `mModel`, then ORs `0x20L` into `mDirtyFlags`. `executeBindings` copies `mModel` into a local named `model`. The abstract `DialogMeiliBinding` most likely names its field `model`, so `mModel` does not resolve. I could rename the field in the parent instead. But other code probably reaches the model through the parent's name, so it is less risky to change the impl to match. In `executeBindings`, the local is also called `model` and would shadow the field, so the read has to be `this.model`. In `setModel` the parameter is capitalised `Model`, so `this.model` is not ambiguous there.

Several sibling binding impls have the same mismatch. Some of them go the other way, towards `mModel`, so each one has to match its own parent. The dirty-flag handling stays as it is: `setModel(null)` still sets `0x20` and triggers a rebind. A test should check that the class compiles and that setting a model, then executing pending bindings, reflects that model's values. It should also check that swapping models or passing null refreshes the views.